In a live event's chat, an event where nobody has talked yet shows the note "暂无评论，快来说两句" when the chat first opens. When that chat loads again, for example after the reload a sent talk causes, the note can be lost and the chat area is left blank. A quiet chat should keep saying that nobody has talked, however many times it reloads, so viewers are not left looking at an empty page. This behaviour should be covered by a test that opens a live event with no talks at all.

The existing live room tests open only one event, "春季农产品展销", and its sample data already holds talks. So every chat they load has rows. The empty state is never exercised, and neither is reloading it. The note "暂无评论，快来说两句" probably appears on the first load only. The reload path, which the page runs when it gets the broadcast with action "4", still needs a look. That path may clear the list or swap the adapter without showing the note again when the server returns nothing. That is the likely cause of the blank page, and I will confirm it in the chat page's code before changing it.

For the test I need an event with no talks. Editing the existing event would break the tests that rely on its talks. So I extend `dataFile()` through `sampleWith`. I deep-copy the first entry of "lives" by serialising and reparsing it with fastjson, then override its ids and its names. The copy has liveid and LiveID set to 2, and title, LiveName and livename set to "夏季果品展销". Because every other field is copied, the start time stays "10:20". That matters because `openLiveEvent` asserts the list shows that time. The copy keeps no talk rows of its own, as long as talks are keyed by the live id. I will check that assumption against the data file.

`openLiveEvent` currently hard-codes the event name in both its wait and its click. I give it a name parameter and keep the no-argument form delegating with "春季农产品展销", so the existing tests stay unchanged. I prefer this to duplicating the navigation in the new test, because the tab click, list wait and `follow` into `ActivityLiveContent_` are identical.

The new test opens the quiet event and clicks `R.id.text2` to reach the chat. It waits for the note inside the pager, which pins down the first load. It then triggers the reload directly with `sendBroadcast(new Intent("4"))` rather than sending a real talk. Sending a talk would add a row and make the chat no longer quiet, which defeats the point. After `settle()` it waits for `requestsUnderWay() == 0`, so the reload's request has actually come back before it asserts. Otherwise the assertion could pass against the old view before the reload lands. Finally it asserts the note is still present.

Edge cases are a reload returning an empty list twice in a row, and the note being duplicated or hidden behind a stale adapter. The assertion only checks that the note exists. I will also make sure the fix does not show the note in a chat that has rows, which the existing talk test still covers through its comment count.